The database helper builds its result lists with the raw `new ArrayList()`, so the compiler reports unchecked conversion warnings. The surrounding code has the same habits. The lists should be properly typed, with no change in behaviour, so that these warnings stop hiding real problems.

In the database helper, `getAllRecords` and the favourites query both declare `ArrayList<ItemDetails> valentine` but initialise it with a raw `new ArrayList()`. That raw constructor is what causes the unchecked assignment warning. The diamond form `new ArrayList<>()` lets the compiler infer `ItemDetails` and gives the same runtime object. Nothing else in these methods changes: the cursor handling, the `isfavourite =? ` query and the way database paths are opened all stay as they are.

I'd rather fix the declarations than add `@SuppressWarnings` at each site, because suppressing would hide warnings here in future. The same raw lists show up in the tab activity's `ViewPagerAdapter`. Once those are typed, the `(Fragment)` cast in `getItem` isn't needed. The item adapter likewise has an `(ItemDetails)` cast and `ItemAdapter.this`/`ViewHolder.this` qualifiers that can be simplified in the same pass. This is a compile-time cleanup only, so no new test is needed. Existing behaviour (for example, an empty table still returns an empty list) should stay the same, and the build should come out clean of these warnings.